ShopsListCallback extends ApiErrorHandler as a raw type, even though it only ever handles GetShopsListResponse. It also reads the activity's dialog field under its old name. Parameterise the handler with its response type and follow the rename of the activity's dialog field, so the callback type-checks and keeps dismissing the dialog.

Today ShopsListCallback extends the raw ApiErrorHandler. Its onResponse takes Call<GetShopsListResponse> and Response<GetShopsListResponse> and forwards them to super. It then reads MapActivity.loadingDialog and dismisses it when that is non-null. The base handler is probably generic over the response type now. The sibling callbacks, such as AddShopResultCallback and AdvertiseMainCallback, are being bound to their own body types in the same way. With a raw supertype the overrides only line up through erasure, and the compiler cannot check that the body type matches.

I'll declare the class as extending ApiErrorHandler<GetShopsListResponse>. I'll also read the dialog from MapActivity.progressHelper, which is the field's new name, still typed LoadingDialog. The null check stays, because the dialog can be absent when none was shown. Nothing else in the handler needs to change. MapActivity itself needs a look to confirm the rename landed there. A test should confirm the dialog is dismissed after super.onResponse returns, and that a null dialog is skipped without error.